The wish list's large-image item view crashes when an item arrives with no "new" flag set, because the code assumes that flag is always present. A missing flag should simply mean the item is not new. The list should then render normally instead of failing.

In WishItemLargeImageVH, the bind code calls item.isNew.equals("Y"). That throws a NullPointerException whenever isNew is null. The comment next to it says isNew must be non-null, but nothing enforces that. The data probably comes from a backend that sometimes leaves the field out, so the assumption doesn't hold. The grid view holder, WishItemGridVH, uses the same goods.isNew.equals("Y") pattern, so I'm changing both in the same way.

The smallest fix is to flip the comparison to "Y".equals(item.isNew). That returns false for null and keeps the exact "Y" match: lowercase "y" or "N" still count as not new, the same as today. An explicit null check would also work, but flipping the comparison is shorter and says the same thing. I'll rewrite the comment so it states that null means not new. A test should bind an item with isNew equal to null and check that setIsNew(false) is called without a crash. It should also bind "Y" and expect true, and bind some other value such as "N" and expect false.